Several list screens misbehave once their rows are recycled or the network fails. In the houses lists, a row bound again for a house that has no pictures keeps showing the previous house's picture. When a refresh or a next-page load fails, the pull-down or load-more spinner keeps running in both house lists (on sale and not on sale) and in both address lists. In the address picker, the ticked row can be lost when rows are bound again, for example after scrolling back, and the "next" button should stay visible. Each screen should show only its own data and stop its spinner on failure.

The houses tests find the on-sale and not-on-sale pages by walking the activity's support fragment manager and taking the first fragment of the wanted type that has a view. Alongside this work the houses tab hosts those two pages as its own children, probably through a pager on the tab's child fragment manager, so they no longer sit directly in the activity's manager. I split the lookup in two. One small helper finds the main screen's tab of a given type in the activity's manager. The list helper then searches that tab's child fragment manager for the page. Both still fail with "not shown" when nothing matches.

The stale picture most likely comes from the house adapter loading an image only when a house's imgList has entries, and never clearing the ImageView otherwise. A recycled holder then keeps the last house's drawable. The fix belongs in the bind: when there is no picture, the view gets none, rather than being skipped. To pin this down, the test gives R102 an empty imgList in the stub backend, opens the on-sale list, and waits until the holder at adapter position 1 (R101, after the header) has a drawable. It then calls bindViewHolder on that same holder for position 2. It checks that the title now reads 中关村安静独立单间 and that the picture is null. Rebinding directly is more reliable than trying to force recycling by scrolling under Robolectric.

The stuck spinners probably come from error callbacks that show a toast but never tell the XRecyclerView its refresh or page load has ended. That needs a look in each of the four screens: both house fragments, AddressActivity and UpdateAddressActivity. Ending the refresh or load on the success path alone is not enough. The test opens all four lists and waits until each address list has at least three entries, so every list is settled before the network drops. It then stops the StubServer and pulls each list down. Counting toasts gives a reliable sign that all four failures have come back: it waits for four more, checks that none shows the refresh header, then drags the not-on-sale list up and waits for a fifth before checking that it is no longer loading. The pull-down gesture and the refresh-header check move into AppTest as pullDown and refreshing, because the house edit test needs the same steps for the bed list.

For the address picker, the existing flow already ticks the second row and checks the ticks are false, true, false. I add a notifyDataSetChanged followed by an idle of the main looper, which binds the rows again much as scrolling back does. The ticks must come through unchanged, and tv_button_next must still be VISIBLE before it is clicked. That means the adapter should take each row's tick from the chosen position on every bind, rather than from whatever the recycled view last held.

Edge cases I keep in mind: the stale-picture check depends on R101 having a picture, so I wait for the drawable before rebinding. The toast counts are relative to a baseline taken after the server stops, so earlier toasts in the flow do not count toward the expected four and five. The page-load check runs only on the not-on-sale list, which presumably has enough rows to allow loading more.

Other files change in the same spirit: the house edit test adds a failed refresh of the bed list and hub rows that stay inert until the house loads, the mine test adds a recycled default-account row, and the orders test adds a price dialog that survives recreation.